The HttpRequest test suite has an upload test that sends a real multipart request to an outside upload address and then waits for a parsed reply with a guid. It cannot pass without that server, so the suite is unreliable and blocks other work. The suite should run on its own, with no network, and stay green while still covering the rest of HttpRequest.

The upload test builds a Robolectric Activity and writes a small temp file. It calls HttpRequest.upload with an outside URL, a "remark" param, the picture map and UploadResponseBean. It checks that a ProgressDialog is showing, waits on waitForReply(0), and then expects a non-null guid, a closed dialog and no error in replies[1]. The guid check and the wait both need the server to answer with real upload JSON. Without network, or if the server changes, the test hangs or fails for reasons that have nothing to do with our code. A fake HTTP layer could fix it, but the class probably has no seam to inject one, and adding one is a bigger change than this calls for. So I am dropping the test. The other files that change alongside may touch upload itself, which I still need to check.

Once the test is gone, the assertFalse, assertNotNull and assertTrue imports, the ProgressDialog import and FileOutputStream are no longer used, so they go too. assertNull, Activity, Robolectric, ShadowDialog, File and UploadResponseBean stay imported. The picture, store, waitForReply and replies helpers also stay, since other tests in the class probably still use them. I should compile and run the class to confirm nothing left refers to the removed imports. Any later upload coverage should use a local stub and pin down the dialog showing and closing, plus the reply being parsed.